The `ActionButtonLambda` class reads poorly. It imports a type named `n2_2` from `W`, and nothing in the file appears to use that import. Each of the four variants then calls `IconButton` through its full `androidx.compose.material3.IconButtonKt` path. The class comment also refers the reader to `n2_2.h`, which says nothing about what is actually called. I want the imports to match what the file uses, the `IconButton` calls to be short and readable, and the comment to name the real composable. Behaviour must not change: the same callbacks, slots, composer flags and variant mapping.

Today the class handles four variants. In each one it remembers a `ClickActionLambda` built with the variant index, and the first variant passes the cached `AppScreens.cachedLambda15` as its slot. It then calls `androidx.compose.material3.IconButtonKt.IconButton` with that callback, nulls for the optional parameters, `false`, a slot lambda, the composer, and the fixed arguments 196608 and 30. When the group is skipped it calls `composerImpl.skipToGroupEnd()`. The file imports `W.n2_2`, but every call site uses the fully qualified `IconButtonKt` name, so that import is probably dead. The Javadoc still says the slot goes to `n2_2.h`.

The problem is readability and accuracy, not behaviour. The comment points to an unclear symbol instead of the composable the code really invokes. The repeated fully qualified name makes four nearly identical blocks harder to scan and compare. Since these variants are meant to differ only in the lambda variant and the slot, anything that hides those differences gets in the way.

I plan to replace the `W.n2_2` import with an import of `androidx.compose.material3.IconButtonKt`. I will shorten the four calls to `IconButtonKt.IconButton(...)` and reword the comment to say the slot is passed to `IconButton`. I could instead add a static import of `IconButton` itself, which would read even shorter. However, keeping the `IconButtonKt` qualifier makes it obvious this is a Kotlin top-level function and stays consistent with how other generated-style calls appear. I also want to keep the casts to `Function0` and `Function2` and every argument exactly as they are, so the compiled call is the same.

Before dropping the old import, I need to confirm that nothing else in the file refers to `n2_2`. The hunks only cover the call sites and the header, so the rest of the body still needs a look. I also want to check that `IconButtonKt` doesn't clash with another simple name already imported or in the package. The comment's remark that every variant above 2 maps to 3 stays as it is. That logic isn't being touched.

No new tests are strictly required, because this is a pure naming cleanup. Still, an existing or simple test should confirm that each variant still produces an `IconButton` wired to the right `ClickActionLambda` index and slot. It should also cover the behaviour that variants above 2 fall into the fourth branch. A successful compile is the main check that no reference to the removed import remains.